The IPO hot-topic page fragment is out of step with the rest of the IPO and trade code. It calls names that other screens no longer use: IpoDetailsActivity.launch, IpoStatusFormatter.formatDepositRate and getStatusText, and it assigns text to the empty view through a property. Bring this fragment in line with the API other fragments now use, so it builds against the same helpers and opening a stock's detail page, the leverage tag, the status label and the empty-state text behave as they do now.

This fragment opens the IPO detail screen for statuses "01" and "02" with IpoDetailsActivity.launch. It builds the leverage tag from IpoStatusFormatter.formatDepositRate and hides the tag when that returns empty text. It fills the buy-flag label from IpoStatusFormatter.getStatusText, and it assigns mEmptyView.text. The subscribe and first-page fragments now open details through IpoDetailsActivity.startActivity. The condition-order and trade-history fragments now set empty text with setText. So this file has to follow: switch to startActivity, calcMultiple and describeStatus, and call setText(emptyText) on the empty view.

I am only renaming calls, so the flow around them stays the same. Only "01" and "02" open the detail activity, the empty-leverDesc check still hides the tag, and "02" still gets the primary colour. I still need to check that calcMultiple returns empty text in the same cases formatDepositRate did, because the visibility rule depends on it. I also need to check that describeStatus maps every status code to the same wording. Other callers of the old names may exist in files I haven't opened, so I will search the project for them. A test should check that statuses "01" and "02" start IpoDetailsActivity with the stock code, that an empty deposit rate hides the leverage tag, and that the status label text is unchanged for each code.